The offline-answer rule of the connector's databank is tested in two places. A rules test in the common util package sends `/video/search` requests and checks which ones are still answered once the network is gone. The connector's own test covers the same ground with `/category/fetch`. Each test cuts the network by hand through the Robolectric shadow of `ConnectivityManager`. The screen tests also repeat their own setup steps.

I want one test that states the whole rule next to the connector it describes:
- the same request is answered from stored data when offline,
- a different request gets nothing,
- emptying the databank ends offline answers.

The duplication should go, so the rule lives in one place and is easy to find.

Today `CommonRulesTest` has a private `send` helper that builds a `/video/search` `CommonRequest` and runs it through `CommonAsyncConnector`. Its test `theDatabankAnswersOfflineOnlyTheSameRequestUntilEmptied` then checks the offline rule in order:
- It searches online with category ids `"10"` and `11` and expects status 0.
- It sets the active network info to null.
- It expects the identical answer for ids `10` and `"11"`, so equivalent mixed-type params must match.
- It expects null for ids 10 and 12, and null for a different keyword.
- After `ConnectorDatabank.deleteData()` it expects null again.

`CommonAsyncConnectorTest` already tests the category case online and offline with its own hand-rolled shadow call. The two tests say the same thing from different files.

I'll move the search case into `CommonAsyncConnectorTest` and delete it from the rules test, rather than keeping both. The rules test is about `TypeUtil` and parsing rules, and the databank belongs to the conn package. Its `send` will return the result map so assertions can read inline, and `categories` will take the type as a parameter. A `search(keyword, categories)` builder will sit beside it. The renamed test first fetches categories and searches online. It then goes offline and stops the backend, checks that categories of type 1 come back from the databank and that type 2 gets null. It will probably then carry over the search variants and the emptying step.

Cutting the network should be one shared call in `AppTestBase` (`network(-1)`) rather than repeated shadow code. That is why `AppTestBase` picks up the connectivity and `ShadowNetworkInfo` imports. The same shared-helper idea covers opening a video from the home list: `PlayAndDownloadJobsTest` can call `openVideoFromHome(0)` instead of clicking through `HomeActivity` itself. Its `@Before` becomes `mountSdCard`. Clearing the download queue probably moves into the base class, which still needs a check.

The merged test must keep the edges the old one pinned down:
- Category ids given as string or int must match the stored request.
- One differing id, or a different keyword, gives null.
- After `deleteData()` even the identical request gives null.

Stopping the backend as well as dropping the network makes sure the answer truly comes from the databank. Afterwards the rules file must lose its now-unused imports: `ConnectivityManager`, `CommonAsyncConnector`, `CommonRequest`, `ConnectorDatabank` and `shadowOf`.